The school notice list on the public service platform screen is drawn by its own notice adapter, which lives in the generic frame adapter package and has a misspelled name. Notices are a feature of their own, so this screen's list should use the adapter that belongs with the notice feature. That keeps notice rows in one place and stops two notice adapters from drifting apart. The list should look and behave as it does now.

Right now PublicServicePlatform imports AdapterPaltformNotice from com.evvozo.model.frame.adapter and keeps it in the field pAdapterPaltformNotice. It builds the adapter with getActivity() and noticesList, then sets it on the lvNotice ListViewScroll. The item click listener on lvNotice reads from the same list. I want this screen to use the platform notice adapter in the com.evvozo.model.notice.adapter package, NoticeListPlatformAdapter, with the same two-argument constructor. The only edits are the import, the field type and the construction. I keep the field name as it is, even with its odd spelling, so the rest of the class is untouched. The same kind of merge is going on in the incoming-document fragments, where AdapterIncomingPigeonhole gives way to AdapterIncoming, so this fits that cleanup.

The main risk is a type mismatch. NoticeListPlatformAdapter has to accept whatever element type noticesList holds, and the data sent to the screen through noticesList must show the same fields as before. I still need to check that. Before anyone deletes the frame-package adapter, I should search for other users of AdapterPaltformNotice. A check should confirm three things: the platform screen shows notice rows after loading, an empty list renders without crashing, and tapping a row still opens the matching notice.